Exhaustive-match fallbacks across the app, including the two `when` fallbacks in OrdersHistoryReducer, throw a project-local `NoWhenBranchException` from the `unnamed` package. Kotlin code raises `kotlin.NoWhenBranchMatchedException` in this situation. Unhandled message subtypes should fail with that standard exception, so crash reports and any handling keyed to it behave the same everywhere.

OrdersHistoryReducer has two dispatch methods. One handles `OrdersHistoryMessage`, the other handles `OrderMessage` (for example `Unarchived`, which goes to `removeOrderById`). Both end in a fallback `throw new NoWhenBranchException()` that is reached only when a subtype has no branch. That type is imported from `unnamed`. The same fallback pattern appears in many mappers, reducers and composables, and they should all use Kotlin's own `NoWhenBranchMatchedException`. I'm swapping the type and not adding a shim or subclass, because a local duplicate is exactly what makes the behaviour inconsistent.

In this file I replace the `unnamed.NoWhenBranchException` import with `kotlin.NoWhenBranchMatchedException` and change both throw sites. Control flow stays exactly the same: only the exception type changes. After every caller is migrated, I still need to check whether the local class has other users before I delete it. A test should send a message subtype that no branch handles, and assert that reduce throws `NoWhenBranchMatchedException`. The known messages should still return their reduced states unchanged.